The location-type picker dialog in SubmitLocationTypeModel works, but it leans on two helpers that have nothing to do with it. Item width comes from a general grid-sizing library, and tap handling goes through ImageLoader in the filter UI. I want the dialog to size its three-per-row items and handle a tap itself, with the same layout and behaviour, so that it no longer depends on those helpers.

Today the type dialog inflates its content and builds rows of three items. Each item's size comes from GridSizeHelper.itemSize(60.0F, screen width, 3). Each item's click listener forwards to ImageLoader.onTypeItemClick with the callback, the list, the index and the view. An image-loading class has no reason to own this click logic. The sizing call also pulls in a separate layout library for a single division. I will compute the width directly as screen width minus ScreenUtils.dpToPx(60) of margins, divided by 3, and add a comment explaining that. The integer division truncates, as a pixel width should. I will put the click handling in a lambda in place: record the click with VdsAgent, dismiss DialogHelper.dialog, then call onTypeSelected with types.get(position).

The copied position variable stays so the lambda captures a fixed index. DialogHelper.dialog is assigned after the loop, but a click can only happen once the dialog is showing, so the reference is set by then. VdsAgent probably needs an import here, so that needs checking. The GridSizeHelper import goes away. A test should check that each item's width equals (screen − 60dp)/3 and that a tap dismisses the dialog and delivers exactly the tapped type.